The shared static field that records where the image selection was first changed is called `maxSelection`. The name is misleading: it reads like an upper limit on how many images may be chosen. In fact it holds the lowest position touched by a reorder or removal, with `Integer.MAX_VALUE` meaning "nothing changed". The image generation service resumes from that position. Anyone reading the restart code in the animation screen, or the service loop, can easily misread what is being reset or compared. Please give it a name that says what it holds, everywhere it is used, without changing any behaviour.

In `AnimationActivity1` there are several places that restart `ImageCreatorService`. Each one sets `MyApplication.pending` to false, clears `MyApplication.cachedPaths`, and sets `MyApplication.maxSelection` back to `Integer.MAX_VALUE` before starting the service with the saved theme. Elsewhere in the UI the same field is only ever lowered. The reorder callback in `ImageSelectionActivity` takes the minimum of its current value and the smaller of the two moved positions. Removal from the preview in `SelectedImagesAdapter` takes the minimum with `max(0, position - 1)`. While edit mode is on, the service's wait loops read the field. If it is not the sentinel, it becomes `lastIndex`, the pair index from which generation resumes, and the field is then reset to the sentinel so one editor choice applies only once.

So the value is the first changed index, and the "max" in its name is wrong. `Integer.MAX_VALUE` is just the "no change yet" sentinel that makes `Math.min` work. A reader who sees `maxSelection = Integer.MAX_VALUE` in the activity would reasonably think it lifts a cap on selection count. It actually discards any pending resume point so the restarted service regenerates from scratch. That misreading is the whole problem.

I'm keeping this as a pure rename to `firstChangedIndex`. The code suggests other options. The reset trio of `pending`, `cachedPaths.clear()` and the sentinel assignment repeats in every restart path here, so it could become a helper. The field could also sit behind accessors. Both would be reasonable later. Mixing them in would turn a safe mechanical change into one that needs behavioural review, especially around the service's wait loops, which read and reset the field without synchronisation. The sentinel value, the `Math.min` lowering, and the order of the reset statements all stay exactly as they are.

The rename has to cover every reference in the same change, or the build breaks. That means:
- the declaration in `MyApplication`;
- the six reset sites in this activity;
- the reads and resets in each wait loop of `ImageCreatorService`;
- the reorder callback;
- the preview removal path in the adapter.

The comments in the adapter mention the field by name and give worked examples (position 5 with value 10 gives 4), so they need the new name too. I should also search for any other mention, such as logging or string-based access, though I'd expect none. Nothing persists the field, so there is no stored state to migrate.

Since behaviour must not move, tests should pin down the existing semantics under the new name. After any restart path in the activity, the field equals `Integer.MAX_VALUE`. A reorder from 3 to 1 after a reset leaves it at 1. Removing position 0 or 1 from the preview gives 0, and removing position 5 with a current value of 10 gives 4. Once the service consumes a non-sentinel value while edit mode is on, `lastIndex` equals that value and the field goes back to the sentinel.